The grandpa scene classes are split across two naming schemes. Some use ActivityController and GrandpaBaseActivity, others GrandpaScene, and EventBus keeps a Listener alias next to EventListener. We want one consistent naming everywhere, so readers and new scenes don't have to juggle duplicate names for the same concept.

GrandpaArtist still takes an ActivityController and extends GrandpaBaseActivity, but GrandpaScene's constructor is moving to a SceneController. It also implements EventBus.Listener, which is only an empty subinterface of EventListener. Mixed names like these are probably left over from a partial rename; some scenes such as GrandpaSwimmingActor already extend GrandpaScene while still taking ActivityController. I'm finishing the job rather than keeping aliases, because the aliases are what let the inconsistency spread. So I switch both the private constructor and the companion create factory to SceneController, extend GrandpaScene with the same id and startStage, and implement EventBus.EventListener.

Dropping the Listener interface means every implementer has to move, including RoadCrossingBehavior and the anonymous listener in CatTest. All the other grandpa scenes need the same controller edit, and those still on GrandpaBaseActivity also need the base-class edit. I still need to check that no caller constructs these scenes with an ActivityController and that GrandpaBaseActivity has no remaining users. The compiler will catch any that remain. Existing tests passing, CatTest included, should be enough, since behaviour shouldn't change.